TankerApiService imports its HTTP annotations from a bare `http` package and ApiCall from `async`. Neither matches the packages the rest of the project builds against, so the interface doesn't resolve. It should compile against the same Retrofit annotations and the shared ApiCall type as the other API services.

TankerApiService currently pulls Body, POST and Query from `http.*` and ApiCall from `async`. The sibling API interfaces in this package are being moved to `retrofit2.http.*` for the annotations. UploadDocumentsApiService and AccountApiService also take ApiCall from `network`. Those stale package names are the cause. The annotation names themselves already read correctly here, unlike some siblings that use unclear short identifiers. So only the imports need changing, and every endpoint declaration can stay as it is.

I'll repoint the three annotation imports to `retrofit2.http` and ApiCall to `network.ApiCall`. This keeps ApiCall rather than switching to RxJava's Single, which some other services use. That way callers of the tanker endpoints keep the return type they consume today. It still needs a look whether `network.ApiCall` exists with the same generic shape. Compiling the module is the real check. A simple test could also confirm Retrofit builds a proxy for TankerApiService without annotation errors.